Three places in the purchase-handling utilities each walk the loaded product list or the in-app purchase list by hand to find an entry by product id: marking products owned by the signed-in customer, deciding whether a product id is known, and recording a completed purchase. The hand-written loops repeat the null and case checks slightly differently each time and are hard to read. I want all three to use the project's existing single-item lookups for products and in-app purchases, so the matching rule lives in one place. Purchase state, saved values and the "unlocked" result must not change.

Today the signed-in-customer path iterates over a copy of `LVATabUtilities.vidAppProducts`, compares ids case-insensitively, and tracks a `loaded` flag. A matching product that is not yet purchased gets `setPurchased(true)`, its lower-cased id goes into `ownedBySignedInCustomer`, and `unlocked` is set. If nothing matched, the id is added to the set and `unlocked` is set only when the add succeeds. `productIsKnown` already calls `LVATabUtilities.getProduct`, then loops over `inAppPurchases` on its own. `recordPurchase` loops over both lists, marks every match as purchased, and calls `saveIAPPurchasedValues` only if an in-app purchase changed. So the same id match is written three times, and there is also a `getProduct` helper and a `getIAP` helper that do the lookup.

I'll replace each loop with one lookup. In the customer path a null product means "not loaded": add to the set and set `unlocked` only if the add returns true. A non-null product that isn't purchased gets marked, added and `unlocked`. A product already marked purchased does nothing, as before. `productIsKnown` becomes a single boolean expression. `recordPurchase` marks the product if found, then fetches the in-app purchase only when `inAppPurchases` is non-null, marks it and saves. I'm keeping that null guard around `getIAP` because I haven't confirmed the helper handles a null list itself. Calling the helpers is better than factoring out another private loop, since they already exist and `productIsKnown` already trusts `getProduct`.

Edge cases need checking, not assuming. The old loops marked every duplicate entry with the same id, while a lookup probably returns only the first. That is fine if ids are unique, but I should confirm it. I also need to check that both helpers compare ids case-insensitively and skip null entries and null ids. The old code copied `vidAppProducts` into a new `ArrayList` before iterating, probably to avoid concurrent modification, so I should see whether `getProduct` does the same. If no other code in this file uses `ArrayList`, its import becomes unused and should go.

Tests should cover several cases. An id that matches no loaded product is added once and reports unlocked only the first time. An unpurchased loaded product is marked purchased and reports unlocked. An already-purchased product reports nothing. `productIsKnown` is true for a product-only id, true for an in-app-only id, and false when `inAppPurchases` is null and no product matches. `recordPurchase` saves in-app values only when an in-app entry matched, including when the id's case differs.